When a school notice is sent and the server replies with an empty notice id, the send screen currently does nothing: no error appears and the user is left unsure whether the notice went out. The user should be told about the failure, shown as the usual network error message.

In onResponse of the DialogCallback<String>, the reply pid is treated as the new notice id. If it is non-empty, the code either commits directly when hasFile is "n" or calls sendImageDataToServer(pid) so that the upload runs before the commit. If pid is empty, the method simply falls through. The progress dialog closes and the user gets no feedback, which is the problem.

I'll add an else branch on the TextUtils.isEmpty check. It shows an SVProgressHUD error using the existing R.string.network_exception text. That is probably the same message the error callback uses elsewhere, so it should look consistent. I'll also update the comment so it says an empty reply now shows the network error. The non-empty paths stay untouched, so the commit still comes last. A test should cover a null or empty body showing the error, and a non-empty id still taking the commit or upload route without any error toast.